The home-screen widget test class still imports View, ViewGroup and MealPlanWidget from the widget package, which its tests probably no longer need. These leftovers clutter the file and can trip unused-import or compile checks. The class should import only what its tests actually use.

The widget test class runs under RobolectricTestRunner and drives the home-screen widgets through the widget manager, using AppWidgetManager, AlarmManager, RemoteViewsService, TextView, MainActivity and ShadowAlarmManager's ScheduledAlarm. It also imports android.view.View, android.view.ViewGroup and widget.MealPlanWidget. These are probably left over from a view-walking helper or a direct reference to the widget provider that is no longer needed. I will search the body for every use of those three names before dropping them. If any one is still used, I will keep that import rather than rewrite the code.

I could leave the unused imports alone, since javac tolerates them. But they mislead readers about what the tests depend on. The widget.MealPlanWidget import in particular ties the file to that package path, so it would break if the class moved. Other test classes are being reworked at the same time, so I want this file to compile cleanly alongside them. No behaviour changes here. The check is simply that the widget tests still compile and pass as before.